The cover page's delayed routing still fires after the user leaves the screen during the splash delay. Pressing Back or Home while the cover is showing should stop the pending navigation, so the app doesn't jump back into the foreground or open a screen unasked. Returning to the cover should start the full delay again.

Right now onCreate in BookCoverPageActivity builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_MILLIS. Nothing keeps a reference to either one, so nothing can cancel the post. If the user leaves the activity during the delay, the Runnable still runs and routes onward. That can pull the user back into the app from Home, or open the next screen after Back.

I'll keep the Handler and Runnable as fields. In onStop I'll call removeCallbacks to cancel the pending post, and in onRestart I'll post it again for a fresh SPLASH_MILLIS. I use onStop rather than onPause so brief partial overlays don't reset the timer. onRestart, not onStart, does the reposting because onCreate already posts on first launch, and posting in onStart as well would queue it twice. ActivitySplashScreen needs the same treatment. Its misspelled onReStart never overrides anything, so that also has to be fixed. A test should check three things: backgrounding before the delay ends means no navigation happens, returning starts the full delay again, and exactly one routing occurs.